The color resource holder in `app.resources` is named `Color2`. The name says nothing about what the class holds and does not match neighbours like `StringResources`. It should be renamed to a descriptive name, and every reference in every module updated, so color ids are easy to find and read consistently.

`Color2` is an abstract Java holder with non-final static int fields such as `white`, `bg`, `trans30Black` and `c_white_opaqueness50`. Views, adapters, dialogs and Compose code read ids from it. In this pager title view, `SELECTED_TEXT_COLOR` reads `Color2.white`. The "2" suffix is unclear, and `StringResources` already sets the `...Resources` naming pattern. So I rename the class to `ColorResources` and move it to a file of that name in the same package. Because the fields are non-final and not inlined at compile time, a pure rename changes no ids or values.

Every import and qualified use has to change in the same pass, or the build breaks. That includes aliased imports like `Color2 as Colors`, where only the import line changes. `ResourceIdsTest` lists holder class names by string, so that list needs updating too. The same list also renames the `Layout2` and `Drawable2` holders under `app.resources`, so those probably move in the same pass. The test should pin down that each listed holder class loads by its new name.